Our calculator panels import the shared commons helpers from inconsistent, scattered packages. They need to point at the consolidated locations so the code compiles against the reorganized commons library and every panel uses one consistent set of helper classes.

This class currently imports ComponentCollector and ImageCache from com.lf.commons.gui, and AppWindow and Localizable from com.lf.commons.i18n. getIcon() casts the result of ImageCache.getInstance().request(DISK_ICON_URL.toString()) to ImageIcon. The commons library is being reorganized. ComponentCollector moves to com.lf.commons.ui, the image cache becomes IconCache in that package, and AppWindow and Localizable move to com.lf.commons.app. Sibling panels such as IntermediatesPanel, FileLimitsPanel and SyncMappingPage are converging on the same locations, so this file has to follow to stay consistent and to compile.

The fix is to update the imports and switch getIcon() to IconCache with the same request call and cast. I18nBinder stays in com.lf.commons.i18n, and DefaultButtonBinder stays in com.lf.commons.gui. Other panels also pick up renamed ComponentCollector and I18nBinder methods, such as equalizeWidths, bindGroup, and the plain save and load. I still need to check this class's body for calls to old method names. A compile check plus a test that getIcon() still returns a non-null icon should be enough.